When several seats are booked and the user picks more than one online coupon (one per seat), submitting the order sends only the first coupon's code to "ticket.order.submit". The other picked coupons are silently dropped, so the server prices the order with a single coupon while the screen shows the full discount. Every picked coupon's code should be sent with the order, comma separated, so that the discount applied matches what the user chose.

Today, when the coupon picker returns under COUPON_REQUEST, onActivityResult reads the whole ONLINE_COUPONS list but keeps only coupons.get(0) in the coupon field. The submit call then passes coupon.getCouponCode() as "couponCode". The discount comes from the "discount" extra, which probably covers every picked coupon. That explains the mismatch: the shown discount can include several coupons, but the server only ever hears about one.

I'll keep a separate couponCodes string and rebuild it from the full list each time a coupon result comes back. I reset it to null first, then join the codes with commas. A null or empty list gives null, which matches what was sent before when no coupon was picked. I'm leaving the coupon field alone because other code in the activity probably still uses it for display or checks. That needs a look before I touch it. The server has to accept a comma-separated "couponCode", and that contract needs confirming on the service side. Seat ids in LockSeatsVo move to a "|" separator, probably so commas aren't used for two different kinds of list. getSeatCount needs to split on "|" to match.

A test should cover three cases: zero coupons sends null, one coupon sends its plain code, and two or more coupons send them joined by commas in picker order. It should also check that picking again replaces the earlier codes rather than adding to them.